Several Compose screens and helpers type their callbacks as opaque interfaces from the `ga` package (`g_2`, `c_2`, `a_2`, `e_2`). These names say nothing about arity, which makes the code hard to read and to call from Kotlin. Callbacks and composable content classes should use the standard Kotlin function types instead, with behaviour unchanged.

Right now `NavigationComposable` implements `ga.g_2`. Its `b` method takes four arguments: scope, entry, and two more. It then casts remembered values to `ga.c_2` for the navigate callback and to `ga.a_2` for the stop-event callback before handing them to `D3.p_2.j`. The same pattern shows up in `ComposableScreens`, `TextActionButton`, `ConfirmCancelButtons`, `ClockStyleEditor`, and in `ChipButton` and `NotificationAccessDialog` in `ClockUtils`. From the arities in use, `g_2` is a four-argument function, `e_2` takes two, `c_2` one and `a_2` none. So I am mapping them to `Function4`, `Function2`, `Function1` and `Function0`, and dropping the `ga.g_2` imports.

This has to be done everywhere at once, because the casts must agree with the parameter types of the callees. Any remaining `ga` cast that meets a `Function0` parameter would fail. I still need to check one thing. The overridden method is named `b`, not `invoke`, and as written it may not match `Function4`'s single `invoke` member. The `j(...)` and `e_2(...)` receiver factories must also produce real function instances. A test should build `NavigationComposable`, invoke it, and check that navigate and `sendStopEvent` still fire through the callbacks without a `ClassCastException`.